Screens wrap their root view as withThemeBackground(someView). In long builder chains this reads inside-out and pushes the main layout into nested parentheses. I want the theme background applied in a postfix, chainable style across screens such as MainScreen, AuthScreen and the onboarding pages. The result should read top to bottom, and rendering should not change.

Today each screen builds its realView by passing the finished view into withThemeBackground(...). In MainScreen that means the whole rootLayoutView block, with its .named("MainRoot") call, sits inside the wrapper call. Other screens then chain onBackPressed or runAfterNavigateTo after the closing parenthesis, which splits the builder chain awkwardly. The plan is to call withThemeBackground as an extension on the view. MainScreen becomes rootLayoutView { ... }.named("MainRoot").withThemeBackground(). The order is the same as before: named applies to the layout, and the background wraps the named view.

The extension form probably has to exist, or be added, wherever the prefix helper lives now. The same rewrite applies to every caller, including AuthScreen, LegalScreen, BaseWizardPage, DailyCheckinPresentation and the onboarding screens. If nothing else uses the prefix form, it can probably be removed afterwards. I need to check that the return type still fits declarations like DailyCheckinPresentation's LayoutView. A test or screenshot check should confirm that the background and the "MainRoot" name are unchanged.